The main module can leave itself stuck or half-initialized. With an invalid page index the page lookup goes ahead instead of bailing out. A setup exception is still reported as success. An exception while handling events can leave the busy state set, so later events get ignored.

The page guard currently reads `dPage.arrPage.size() <= m_nPage && m_nPage == -1`. Both halves can never be true together, because size is never ≤ -1. So the early `return false` never fires, and an out-of-range or -1 `m_nPage` goes on to index `arrPage`. The conditions need to be joined with OR. Then either an index past the end or the -1 sentinel rejects the page. In the setup method, the catch around `initMarquee` and the preceding setup only prints the stack trace. The method then carries on as if it succeeded, so I return false there. The existing finally block for the `noti_view` handling still runs either way.

Further down, `bEvents` acts as a busy flag. If the guarded work throws, it is never cleared. I reset it in a finally rather than only in the catch, so it is cleared on every exit path. I still need to check whether anything else is supposed to clear `bEvents` after this block. Tests should cover three things: `m_nPage` equal to the page count and equal to -1 returning false, a forced setup exception yielding false, and `bEvents` being false after a thrown exception.